The process helpers for media downloads (killing a process with its whole subtree, and running a callback once a process exits) are still tied to a cross-platform declaration split. The media download code should use them as ordinary extension functions on Process, with unchanged behaviour.

Right now `destroyTree` and `whenExited` are `actual` implementations. `destroyTree` lists the descendants through `toHandle().descendants()` first, falling back to an empty list if listing fails, and only then kills anything. `whenExited` hooks `onExit().whenComplete` so the block runs whether the future completes normally or with an error. None of that logic needs to change. The only goal is to drop the `actual` modifier so these become plain JVM extensions, rather than keeping a platform split that buys nothing here.

Dropping `actual` means the matching `expect` declarations probably have to go too, or the build fails. I still need to find where they live. Callers also change: `MediaDownloadJob` currently calls `whenExited(started) { cookies?.delete() }`, and it becomes `started.whenExited { ... }`. Tests should pin two things: descendants are killed along with the parent, and the exit block runs exactly once, including when `onExit` completes exceptionally.